The store screen has some rough edges. The product list data is updated from a background thread, so the list and the on-sale count can end up out of step with the adapter and may crash. If a list refresh fails, the pull-to-refresh spinner never stops. Tapping the favorite button before the shop info has loaded can crash the screen. The list should update reliably, failed refreshes should end cleanly, and early favorite taps should do nothing.

Right now the store-list worker thread bumps `curPage`, calls `getShopPros()` and then posts `STORE_LIST` through `onNext`. `getShopPros` probably fills the list the adapter reads and sets `recordCount`. So the data behind `lv` changes off the main thread, while the handler may be in the middle of `loadStoreListAdapter`, and Android's list views do not tolerate that. Guarding the list with locks would be heavier than needed. I'll take the call out of the worker and make it the first step of the `STORE_LIST` success branch in the handler, before `setLoadResultView` and `loadStoreListAdapter`. That keeps `recordCount` set before `tv_sell_count` reads it, and the comment there needs updating to match. `curPage++` stays on the worker because it only depends on `shopProsCS`.

In the error branch for `STORE_LIST`, only `setLoadNetErrorView` runs today, so `lv` stays in its refreshing state. I'll add `lv.onRefreshComplete()` there. For favorites, the click path reads `shopInfo.Data.IsFavorite` after only checking `runningFavorite`, the network and `detectionUserState`, so a tap before the shop info arrives probably throws a NullPointerException. I'll add null checks on `shopInfo` and `shopInfo.Data` to that condition, so an early tap simply does nothing.

Tests should check four things: the list and the count match after a load, the count shows `recordCount` as the handler set it, a failed refresh stops the spinner, and tapping favorite before the shop info loads neither crashes nor starts a request.